The reset-password screen opened from an emailed link still uses the older preference and config helpers. The username and password it saves from the link may not be found by the rest of the app, which now reads and clears credentials through a different path. The screen should decode the link's username the same way as everything else, and store both credentials where login and logout expect them.

Today this activity takes the u1 and u2 query parameters, runs each through DateUtils2.formatUsernamePart, joins them with "@", and writes the result and the u3 temporary password with PrefsStore.savePref. It then reads the password length and digit minimums with AppDataStore.getItemByKey. Other code now works differently. CustomerFacade clears username and password through PrefsStore.setEncryptedPref, and the config reads in RegisterFragment and ResetPasswordTempLoginActivity use the typed getString, getInteger and getBoolean accessors. If this screen keeps writing through savePref, its credentials probably land somewhere the login and clear paths never look. So I switch the writes to setEncryptedPref and the reads to AppDataStore.getString. I also decode the two username halves with DateUtils2.rot13 so the encoding matches the rest of the app.

I keep getString rather than getInteger here because the screen already handles strings and has a null check. The "0" fallback for a missing password_length_min stays as it is. I still need to check how the remaining callers of the old helpers handle this. A test should open the activity with u1, u2 and u3. It should then confirm that the stored username and password read back through the encrypted accessors and are cleared by clearUsername and clearPassword. It should also confirm the policy text still falls back when a config value is absent.